Several pay screens each carry their own copy of the "flow/pay" step. That copy covers the WeChat branch (pay_id "61") that builds and sends a PayReq, the Alipay branch that runs the paycode on a worker thread, and the Handler that reads back the result status. The copies can drift apart, and any fix has to be made in every screen. I want this step to live in one place that all these screens share. Each screen should only decide what happens on Alipay success, cancel or failure, and what users see should stay the same.

In the auction pay-order activity, the pay method fills a map with order_sn, pay_id and address_id, takes the header from ObjectUtils.getHeader, and then posts to the flow/pay address. When pay_id equals "61" it uses wxPayDataCallback, and otherwise it uses aliPayDataCallback. The WeChat callback checks the data, the paycode and the appid, then fills a PayReq from the paycode and sends it through IWXAPI. The Alipay callback starts a thread that calls PayTask.payV2 and posts the result map to mHandler under SDK_PAY_FLAG. The handler wraps that map in PayResult and, based on the resultStatus, shows success and opens PaySuccessActivity, or shows cancel or failure. The voucher-pay fragment and the detail fragment contain almost the same code, so the duplication is the real problem.

I am pulling this into one abstract utility class. It owns the Handler and exposes a pay(Activity, address, map) method, and each caller overrides a single hook that receives the Alipay status string. I chose an abstract class over a static helper because the Handler must be created per caller, on the caller's thread. A field initializer in an activity or fragment runs on the main thread, so the result arrives there, just as it does now. A BaseActivity method would not reach the fragments, since they extend BaseLazyFragment, and a standalone class covers both. The Alipay success, cancel and failure reactions still differ by screen; the voucher fragment, for example, goes to PaySuccessActivity1. So the hook stays in each caller, and everything up to the status string moves into the shared class.

In this activity I replace mHandler with an anonymous subclass stored in a field. Its onAliPayResult keeps the same three branches: "9000" shows the success toast, starts PaySuccessActivity and finishes, "6001" shows the cancel toast, and anything else shows the failure toast. The pay method keeps building the map with the same three keys and hands off to the shared pay method with the same address. I can then delete SDK_PAY_FLAG, both callbacks, and the imports for PayTask, PayResult, the WeChat SDK, Handler, Message, SuppressLint and Map. The shared class reads the payment choice from map.get("pay_id"), so the map must still carry pay_id. Callers that pass extra keys, such as address_id here, keep sending them as before.

There are a few edge cases. The shared class compares with "61".equals(...), so a missing pay_id now falls through to Alipay instead of throwing from pay_id.equals. Every caller in these screens puts pay_id, so in practice nothing should change, but it is still a small shift in behaviour. The WeChat branch keeps its null checks on the data, the paycode and the appid, and it still shows response.getMsg() when they fail. The network-error toast text stays the same. The shared Handler passes every message to the hook without checking msg.what, which is fine as long as only the Alipay thread posts to it.

Beyond this file, the same change has to go into the voucher-pay fragment, the detail fragment and any other screen that carries this block, and each one needs its own hook. Each of those screens passes its own context to pay. Any remaining users of SDK_PAY_FLAG or the local handler in those files need a look so nothing dangles.

Tests should pin down a few things. A pay_id of "61" posts with the WeChat callback and sends a PayReq whose fields come from the paycode, while any other value takes the Alipay path. An empty paycode shows the server message. An error shows the network toast. On the activity side, each status maps to the right toast, and only "9000" opens PaySuccessActivity and finishes the screen.